The community detail screen casts its view binding to HouseDetailCommunityBinding on nearly every line that touches a view: toolbar fading, focus icon, banner, stat lists, store section, map view and click listeners. The casts make the code hard to read and review, and they hide which views are being used. The screen should refer to its binding directly, with no change in behaviour. One comment about the three observers on the community info LiveData also points at fixed line numbers that no longer match. It should describe the observers' locations in a way that stays correct.

Right now almost every access to a view in this activity goes through ((HouseDetailCommunityBinding) binding): setting the view model, handler and lifecycle owner in initViewModel, the AppBarLayout offset listener that sets the toolbar alpha and redraws focusIcon, the offline scroll-flag tweak, the stat helpers, the sale/rent/deal click listeners, the agent list module, the scroll listener that collects stats, the count spans, showPeripheralStore, the banner setup in images, getMapView and the focus toggle. The casts do no work. They add parentheses around almost every expression, and in the alpha calculation and the PhotoBannerHelper constructor they make the lines very hard to read.

The class already extends BaseDetailActivity with a type parameter, and one call site, new CommunityFocusController(this, binding, viewModel), already passes binding with no cast. That suggests the inherited field is probably typed through the generic parameter as HouseDetailCommunityBinding. If so, the casts are leftovers and can simply be dropped. I still confirm in the base class that the field really is declared with the type parameter. If it is declared as a plain ViewDataBinding, dropping the casts will not compile, and the fix belongs in the base class instead.

I considered a local typed variable or a getter that does the cast once. That would still cast, and it would add a second name for the same object. Since the field is probably already typed correctly, using binding directly is the simplest option. It is also consistent with the CommunityFocusController call. I keep the change mechanical: no reordering, no merging of the three observers on getCommunityInfo, and no change to the focus-redraw behaviour the comments describe. Any of those would change behaviour, and this work is only about readability.

On edge cases, the anonymous OnOffsetChangedListener and the lambdas read binding from the enclosing instance when they run, both before and after this change, so the timing of the reads stays the same. The exceptBackgroundViews list still receives backIcon and focusIcon in the same order. The agent section is still set GONE and only made VISIBLE inside the callback when a non-empty list arrives. showPeripheralStore still hides storeLayout when the info or either coordinate is null, before any unboxing happens. None of these conditions change.

One comment in viewObserve says the observers sit "here and at 151 and 182". Those line numbers are already wrong, and any edit to the file makes them worse. Two of the registrations are in viewObserve itself, the images observer and the showPeripheralStore observer, so I reword it as "two here and one further down". That stays true however the file moves. I leave the rest of the comments as they are, since they describe behaviour that does not change. No other file needs to change if the base class's typing is as I expect.

For verification, the first check is that the module compiles without the casts. The screen's behaviour should be identical, so a check of the activity should cover the toolbar alpha while collapsing the header, focus icon colour and drawable after toggling, the banner replacing its placeholder when community info arrives, the store section hiding when coordinates are missing, and the agent section appearing only when logged out or when protectAgentId is 0 and a non-empty list comes back. Any difference in these means a cast was hiding a type mismatch.